Banner images on the work detail screen get the wrong height. The width ratio loses its fraction, so images scale too little. Images wider than the screen use the ratio upside down, so they grow instead of shrinking. Each image should keep its aspect ratio at screen width, up to the existing 1200 px cap.

Today the adapter works out the height as (screenWidth / width) * high with integers, so the ratio is truncated. A 1080 px screen and a 500 px image give a factor of 2 instead of 2.16. A zero width throws. The else branch, for images wider than the screen, computes width / screenWidth instead. That makes wide images taller rather than scaling them down. The truncation and the flipped ratio come from two different formula mistakes.

I'm changing both branches to screenWidth.toFloat() / width * high and converting to Int at the end. Then the fraction survives, and the image is scaled to the screen width in both cases. The two branches now compute the same value. I'm keeping the if/else and the 1200 cap as they are so the change stays small.

Float division by a zero width no longer throws. Infinity becomes a huge Int, which the cap turns into 1200. If high is also zero, the NaN becomes 0.

A test should check these cases: the 1080/500 example gives 2.16 × high, a wider-than-screen image comes out shorter than high, and the result never goes above 1200.